Each Robolectric screen test repeats the same startup: registering the Compose resources content provider, switching location on, building MainActivity, and waiting for the splash to leave the back stack. The copies have drifted; one Java test hand-rolls its own 10-second loop. Starting past the splash should be one shared step, so every screen test begins from the same state and the setup is fixed in one place.

Today the SearchDeviceScreenErrorTest, like its neighbours, uses a @Before method that calls Robolectric.setupContentProvider for AndroidContextProvider, because Robolectric does not create manifest providers at process start. Each test then calls ScreenProbe.locationOn(), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits with awaitUntil, settling 100 ms at a time, until Splash.INSTANCE is no longer in the NavigationBackStack. The Java SelectCityScreenTest does the same wait with its own System.currentTimeMillis loop. I plan to fold all of this into one ScreenProbe helper, startPastSplash, that returns the ActivityController. Then tests keep using controller.get(), and the Java callers can still type the result as ActivityController<MainActivity>.

The provider registration has to move into that helper so no test forgets it. The helper's wait needs a bounded timeout, and it should fail clearly rather than return while the splash is still on the stack. Afterwards the Splash, Before and Robolectric imports become unused in each test. SelectCityScreenTest then declares its later `end` variable fresh. While I'm in ScreenProbe, a helper that flattens semantics nodes would also let SearchDeviceScreenTest drop its recursive find. The existing screen tests, running unchanged past that point, are the check that the shared startup is correct.